The rule that a Firebase sign-in with no stored user record gets signed out when the app is reopened, landing on the login home, is only checked inside the Facebook sign-in tests. That check depends on the Facebook profile request failing and on a hard-coded what's-new version. It is really app-start behaviour, so it should be checked there, whatever the sign-in provider.
</reasoning_effort>

Today `newFacebookUserWithoutProfileIsSignedOutOnTheNextStart` in `FacebookSignInTest` does two jobs. It drives the login screen's Facebook button and relies on the Graph profile request not being served, so no user record is written. Then it simulates a relaunch with `app.onCreate()` and checks the startup path. The second half has nothing to do with Facebook. It is only there because that flow happened to leave a Firebase user without an `EmbrPrefs` record. It also pins the what's-new version to the literal "7", which will quietly go stale when the tutorial version moves.

I want to move that second half into `AppStartTest`. To get to the same state, I'll sign in anonymously through `FirebaseAuth` and give it a short idle so the sign-in settles; it is probably asynchronous. Then I reopen the app and assert that `getCurrentUser()` is null. I'll mark what's-new as seen using `TutorialActivity.WHATS_NEW_VERSION` so the tutorial doesn't intercept the start. After that, `startApp` should route to `LoginActivity`, and launching it should show `login_home` as visible. `AppStartTest` needs imports for `View` and `FirebaseAuth`. In `FacebookSignInTest` I'll drop the old test along with the `app` field and the imports only it used. The successful Facebook sign-in test stays as it is.